The no-op image load listener is built on the project's own ImageLoadCallback type, and image loading elsewhere now goes through Universal Image Loader. The listener has to work as that library's listener, so callers can pass it straight to the library's displayImage and every load event is quietly ignored.

Today NoOpImageLoadListener implements ImageLoadCallback with four empty methods: onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. It already imports FailReason from the nostra13 assist package. The adapters are moving to ImageLoader.getInstance() and DisplayImageOptions. They pass anonymous ImageLoadingListener instances that use onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, so this class no longer fits what they hand to displayImage. I could wrap it in an adapter over the old callback, but that keeps a type the callers are dropping. Switching the class to implement ImageLoadingListener and renaming the four overrides is simpler.

The parameters and the empty bodies stay as they are, so the no-op behaviour does not change. The @Override annotations make the compiler confirm that each name matches the library interface. Any other code that still creates or types this listener as ImageLoadCallback probably needs a look. A test only needs to pass it as an ImageLoadingListener and call each of the four methods, checking that none of them throws.